DocumentHelper still calls file-type and extension checks through SolibFileUtils. The project wants those checks to come from the general FileUtils utility. Until the helper follows that, it stays tied to the old class and those checks live in two places. Behaviour must not change: PDF detection, MuPDF routing, "other" document detection and bitmap choice should all work exactly as before.

DocumentHelper asks SolibFileUtils in four places. It calls isMuPdfDocType to pick an ArgbBitmap or a plain SOBitmap, to keep MuPDF types out of isOtherDoc, and in getLibFor to choose getDocLib or getSoLib. It calls hasExtension with "pdf" in isPdfDoc. The need is to consolidate onto FileUtils, so this file has to stop depending on SolibFileUtils. The simplest fit is to swap the class qualifier at each call site and keep the method names and arguments unchanged. I won't wrap the calls in a local helper or restructure anything. The logic around them stays the same, including isOtherDoc returning false for MuPDF types before it asks getSoLib.

Other files probably need a look. FileUtils must actually provide isMuPdfDocType(String) and hasExtension(String, String) with the same semantics, case handling included. The import in this file may need changing. Any remaining callers of SolibFileUtils should also be checked. A test should pin these down: a ".pdf" path gives true from isPdfDoc and routes to getDocLib, MuPDF types get an ArgbBitmap and are never reported by isOtherDoc, and non-MuPDF files go to getSoLib.